When a loot bundle is right-clicked, consuming one from the player's inventory builds a whole throwaway item stack just to read its item back for comparison. That is wasteful and indirect. The removal should compare against the loot bundle item directly, and its behaviour must stay the same.

At present the procedure builds a class_1799 named _stktoremove from EvrerixModItems.LOOT_BUNDLE. It then passes a predicate to method_29280 on the player's inventory. That predicate compares _stktoremove.method_7909() with each stack's item, with a count of 1 and the crafting inventory from field_7498.method_29281(). The stack exists only to be read back as the item it was made from. So the predicate can compare s.method_7909() with EvrerixModItems.LOOT_BUNDLE directly.

The comment above already says matching compares the item only and that any loot bundle stack may be the one reduced by 1. Reference equality on the item still holds, so behaviour should not change: any stack holding the loot bundle matches, and one is removed. Once the local is gone, nothing else in the file appears to need the class_1799 import, so I drop it. A test should check that one loot bundle leaves the inventory per use and that other items stay untouched.